Links to the ingredient search, such as one that names an ingredient to include, currently lead nowhere in the app. Tapping one does not open anything relevant. Such a link should open the ingredient search results for the ingredient, product, theme or included/excluded word it names. When it names none of these, it should open the search entrance set to ingredients. Shared and campaign links to ingredient searches should then land where users expect.

DeepLinkPolicies builds a router from a list of policies, including ProductReviewPolicy and FolloweeReviewDeepLinkPolicy. None of them handles an ingredient-search URI, so `valrazo://ingredient-search?include_ingredient=…` finds no policy. I'll add an IngredientSearchDeepLinkPolicy at the end of the list and configure it the way the others are configured, with `apply`, giving it intent factories rather than letting it build intents itself. It needs two of them. SearchEntranceActivity.IntentFactory() covers the case where the link gives no ingredient, product, theme or word. IngredientSearchResultActivity.IntentFactory() covers the case where it gives one. A short comment next to the policy will record this split. Parsing the parameters probably belongs in the policy, with the result screen reading its extras in the order theme, product, ingredient, favourite folder's ingredients, word.

Other parts have to change as well. The results activity needs its injector registered in ActivityInjector: the main tabs intent factory, product detail, the search entrance and the ingredient comparison page built from the base URL with any trailing slash trimmed. A Robolectric test should resolve an include_ingredient link through DeepLinkPolicies.router() and launch the activity with the resulting intent. It should then check that the view model's searchBy is a SimpleSearch with that word and include set to true, and that the matching product ids are shown.